The job scheduling helper identifies its four keep-alive jobs (periodic, charging, device-idle, unmetered network) by bare numbers 1 to 4, and sets the network requirement with a raw 2 explained only by a comment. The numbers are easy to mistype or let drift from the job service's own notion of each job. The scheduling code should read clearly and reference shared, named definitions, with no change in behaviour.

At present `schedule` switches on `jobId` with literal cases 1 to 4. Case 1 sets a periodic interval from `PushKeepLiveJobSerivce.PERIODIC_TIME`. Cases 2, 3 and 4 set a minimum latency of `DELAY_TIME` and then require charging, device idle, or network type 2, which the comment says is `JobInfo.NETWORK_TYPE_UNMETERED`. `scheduleJobs` calls `schedule` with the same four literals when the SDK is 21 or higher. The meaning of each number lives only in the switch, so nothing links it to how `PushKeepLiveJobSerivce` tells its jobs apart. A mismatch would go unnoticed.

I plan to use named job IDs on `PushKeepLiveJobSerivce` in both the switch and `scheduleJobs`, so the numbers live in one place next to `PERIODIC_TIME` and `DELAY_TIME`. I still need to check that the service declares `PERIODIC_JOB_ID`, `CHARGING_JOB_ID`, `IDLE_JOB_ID` and `UNMETERED_NETWORK_JOB_ID` as static final ints. They have to be compile-time constants to work as case labels, and they must keep the values 1 to 4 so jobs already scheduled still match. The raw 2 becomes `JobInfo.NETWORK_TYPE_UNMETERED`, which makes the comment unnecessary. That constant is inlined at compile time, so the path below SDK 21 is unaffected, but I need to confirm `JobInfo` is imported. A test should pin down that each ID still maps to the same constraints: periodic, charging, idle, and unmetered network, the last three with `DELAY_TIME`. It should also check that all four IDs are scheduled.